This fragment drives its SmartRefreshLayout through cryptic calls such as `c()`, `a(500)`, `d(500)`, `d(false)` and `c(true)`, and through listener types `a_2` and `c_2` with methods `a` and `b`. Nobody can tell from the code which call enables load-more or which finishes which spinner. The same file already uses readable names like `setRefreshFooter` and `SpinnerStyle`. The refresh setup should use the library's named API so it reads clearly and is easy to maintain. Behaviour must not change: pull-to-refresh stays off, load-more stays on, and loading more still fetches the next page of users.

Today `initSmartRefresh` calls `d(false)` and `c(true)` on the layout. It then registers an anonymous `c_2`, whose `b` method does nothing, and an anonymous `a_2`, whose `a` method calls `loadUsers()`. The runnable that runs after a load checks `c()`, calls `a(500)` if that is true, then always calls `d(500)`. After that it shows or hides `txtTips` depending on whether the adapter has items. The imports mix the readable `api.RefreshLayout` and `constant.SpinnerStyle` with the opaque `e.a_2` and `e.c_2`. The file is half in one naming style and half in another, and the meaning of each letter call is unclear.

I plan to map each call to its named equivalent and keep the semantics exactly as they are now. `d(false)` becomes `setEnableRefresh(false)` and `c(true)` becomes `setEnableLoadMore(true)`. The `c_2` listener becomes an `OnRefreshListener` with an empty `onRefresh`, and the `a_2` listener becomes an `OnLoadMoreListener` whose `onLoadMore` still calls `loadUsers()`. In the completion runnable, `c()` becomes `isRefreshing()`, `a(500)` becomes `finishRefresh(500)`, and `d(500)` becomes `finishLoadMore(500)`. The finish order matters: the refresh spinner is closed only while it is refreshing, and load-more is always closed. I keep the empty refresh listener rather than dropping it, so registration stays the same.

Several other screens use the identical pattern, including message lists, a task list and a robot list. They need the same mapping, including their fully qualified references and `BallPulseFooter`'s spinner-style setter. A test should pin down three things: pull-to-refresh is disabled, scrolling to the bottom triggers `loadUsers`, and the footer spinner stops after results arrive.